When the social insurance attachment details are written to the base records (hcsi_sibase) for real, a detail whose records fail to save is still reported as written. The failure reason and the error entry are recorded, but writestatus stays "1", so users see it as written. Also, if a detail's insurance file produced no base records at all, processing the save result can fail outright instead of carrying on. Failing details should show as not written ("2") with their reason. Files with nothing to write should simply be passed over.

Today every detail in recordDetList starts with writestatus "1", and dealSaveResult is expected to downgrade failures. For the real save, the caller passes isAllWriteFail as true. In that branch, when errSb collects errors for the detail's base ids, the code calls setErrorsIBaseResult. It also removes those base ids from successIBaseDyObjs. It never touches writestatus, and the comments near the caller even say that status is left alone there. So a real-save failure keeps "1", the status the validation path would have lowered. That is the bug. The detail records an error while claiming success.

The fix is to set writestatus to "2" inside the errSb.length() > 0 branch, right before setErrorsIBaseResult, so it matches the failure reason. I keep it inside that condition rather than resetting status elsewhere. That way details with no errors keep the default "1" and the success list handling stays as it is. Both comments, at the initialisation loop and at the isAllWriteFail put, need rewording so they no longer say this branch leaves the status unchanged.

The second issue sits in the same loop. fileIdAndSiBaseIdMap is keyed by sinsurfile id, and it only has entries for files whose details actually produced base rows. A file whose details have no entries has no key, so get returns null. Iterating it then throws, before the baseIds.contains call inside removeIf is ever reached. Using getOrDefault with an empty list (which needs the Collections import) lets such a detail fall through with an empty errSb. I think that detail probably should stay "1", since nothing failed. I chose the empty default over a null check because it keeps the later lambda simple.

A test should save a batch where one file's base record fails validation. It should check that the failing detail ends with "2" and the expected error text, and that its base rows are dropped from the success list. It should also check that a detail of another file stays "1". A second case should include a detail whose file has no base ids and confirm that no exception occurs.